Several Robolectric UI tests each hand-roll the same steps to refuse a screen's runtime permission request: find the last request, build a result array of denials, and feed it back to the activity. The copies have drifted. Some deny only one permission even when more were asked. We want one shared, consistent way to refuse every permission a screen asks for.

Right now DispatchTabTest has a private denyLocation that waits via Backend.next, fills a denied array sized to requestedPermissions, calls onRequestPermissionsResult and then awaits the toast. MonitorTest and DeviceScreensTest instead await getLastRequestedPermission being non-null and pass a single-element PERMISSION_DENIED array, whatever the request contained. VideoTabTest repeats the full Arrays.fill version inline. That inconsistency is the real problem: a request for two location permissions answered with a one-element result array does not mirror what the system would send.

I'll put a static deny(Activity) in the Backend helper. It awaits getLastRequestedPermission() != null, so callers don't need a separate wait. It then denies every requested permission by sizing the array to requestedPermissions.length, and calls onRequestPermissionsResult with the original request code. It deliberately doesn't await any toast, because the message differs: location screens show 请打开定位权限 and the live-video path shows 请开启必要权限. Callers keep their own toast check. Where a test already calls Backend.next or awaits the next started activity for the request, that step can stay. Afterwards the now-unused PackageManager, ShadowActivity and Arrays imports in the test classes go away. The existing denial tests already check the toast and that the buttons stay quiet, so they exercise the helper.